The coupon list fetch in CouponViewModel is built from opaque short type and method names, so nobody can tell which thread the request runs on or which callback runs when. Rewrite it in the standard RxJava Single and Android scheduler vocabulary without changing its behaviour.

Today the method reads the authorization header, asks `getPromotionsBySize` for 10 items, and chains calls like `.i(qj.a_2.b)`, `.c(Resource::fromResponse)`, a `jj.e_2` wrapper around `CouponValidateConsumer(this, 1)`, and `.f(bj.a_2.a())`. It then subscribes an `hj.f_2` built from `CouponListConsumer(this, 1)` and `CouponFetchConsumer(this, 2)`. I read these as: subscribe on the IO scheduler, map the response into a `Resource`, run a hook on subscribe, observe on the Android main thread, and use a success/error consumer observer. I'll name them as `subscribeOn(Schedulers.io())`, `map`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `ConsumerSingleObserver`. I'm keeping the operator order exactly, because moving `doOnSubscribe` or `observeOn` would change which thread the loading state and the results are posted from.

CouponFragment, AddonPurchaseViewModel and PayDetailFragment get the same renaming, so the whole codebase uses one vocabulary. In those files the final call becomes `subscribe`. The `single1Mapped.a(lambdaObserver)` call here still needs a look to match. A test should check that the request uses size 10, that the subscribe hook fires first, and that results and errors arrive on the main thread.